The web detail page's activity does not follow the same base-activity conventions as the other screens. It uses its own names for the view-model setup hook, the view-model lookup, the title setup, the binding config and the binding field. The base activity's hooks are being renamed project-wide, so this page needs to follow them. Otherwise it either breaks or silently loses its title menu and its data binding. It should behave exactly as it does today.

WebDetailActivity overrides `createBinding`, `initViewModels` (plural) and `configureTitle`. It fetches models through `obtainViewModel` and casts the `dataBinding` field to `ActivityDetailH5Binding`. The sibling activities (AboutUs, FeedBack, RealNameAuth, MobileBind, MessageCenter) already use `initViewModel` and `getViewModel`, so this page had drifted even before. All of them are now moving to `getDataBindingConfig`, `initViewModel`, `getActivityViewModel`, `initPageViewModel` and `mViewDataBinding`, which probably mirrors a rename in BaseActivity. Since every hook here carries `@Override`, the old names would probably no longer compile. If any did still match a leftover method, the base would never call it. Then the title model would lack share and logout, or the binding would be built before the models exist.

I'm doing a pure rename rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and the siblings don't use them. The bodies stay unchanged. The title model is still configured first and passed through `initPageViewModel`, which calls super and then sets `showShare` and `showLogout`. The binding still casts the base field before observers attach to `presenter.detailLiveData`. I should still check in BaseActivity that `initViewModel` runs before `getDataBindingConfig`, because the binding passes `detailViewModel`. A test should open the page and pin down that the binding is non-null, the title shows share and logout, and detail data reaches the view.